When a document is signed detached, for example a text document or a batch item that gets a separate .p7s, a second signer's signature does not end up as a co-signature beside the first. Each signer of a process has to be kept. After both signers finish, the kept text should be unchanged, and the .p7s next to it should hold one CMS with both signatures, each verifiable against the original text. This should work through a single signme and through the multisignme batch action. Without it, the earlier signature on multi-signer detached processes is lost or unusable.

Today the embedded case already works. A P7S document that was signed before gets the next signature placed beside the earlier one, and that is the rule J16 relies on. The detached path is different. A TXT or PDF process with two listed signers ("ali", "veli") produces a .p7s with ali's signature, and the .ac keeps the original text. When veli signs next, the server probably builds a fresh detached CMS over the text and overwrites the .p7s, or it signs the existing .p7s as if it were content. Either way the result is not a single CMS that carries both SignerInfos over the original bytes. I still need to look at the signme and multisignme handlers to confirm which of the two it is.

The fix belongs in the server's signing path. When a detached .p7s already exists for the process, the new signature should be added to that CMS over the original content, so the .p7s ends up holding one SignerInfo per signer. It should not be re-wrapped. This fits the existing embedded-P7S behaviour, which adds beside the earlier signature, and it is the natural model. Nesting one signature over another, or keeping separate .p7s files per signer, would break how the stored .p7s is read and verified elsewhere. The kept .ac must stay exactly the original bytes. Single and batch signing have to share this behaviour, so I need to check that multisignme reaches the same code as signme and doesn't keep its own copy of the logic.

There are edge cases. A missing .p7s, meaning the first signer, must keep working as it does now. The certificates of both signers must be present in the CMS, so that each SignerInfo can be matched by its SID. The process moves to BITEN once all slots are signed, so the second signature has to be read from, and written to, the file under the right folder.

On the test side, the `verified` helper currently checks only the first signer returned by `getSigners()`. A CMS with two signers would pass even if the second signature were broken. I'll change it to loop over every SignerInfo and verify each against its own certificate found by SID. In `signmeSignsBesideAnEarlierSignature` I'll first seed a TXT process for ali and veli and sign it as ali. Then I'll sign as veli by passing veli's session in `se`. After that I'll assert that the BITEN .ac still equals the original text, and that the BITEN .p7s verifies against that text with exactly 2 signer infos.

For the batch, `batch` will return the first process id. `multisignmeSignsEveryListedProcess` will then run multisignme as veli with `sl` set to that id, and assert 2 verified signers in the BITEN .p7s over "bordro 1". This pins down the co-signing rule for both entry points.